The push settings screen test goes from the OS notification settings redirect straight to notifications being enabled. It never checks what happens when the user comes back with notifications still off. That path needs coverage: the switch should stay unchecked and nothing should launch again on its own.

Today the test in PushSettingsActivityTest taps the push switch while notifications are disabled and confirms with the dialog's positive button. It checks that the next started activity is the APP_NOTIFICATION_SETTINGS intent. Then it turns notifications on in the shadow and expects the switch to be checked after pause/resume. The case where the user returns without enabling anything is untested. A regression there could leave the switch on, or reopen settings by itself on resume.

I'll extend the same test rather than write a new one, because the activity and controller state is already set up. After the first redirect I call pause().resume() with notifications still disabled. I assert that pushSwitch is unchecked and that getNextStartedActivity is null. Then I tap again and confirm, so the existing enable-and-resume check still runs from a fresh redirect. The second started intent has to be drained so the queue stays clean for the assertions that follow.